The "my content" screen has two problems with paging and refreshing. A pull-to-refresh reloads the first page, but the next scroll does not continue from page 2. When there is no connection, the refresh spinner keeps spinning after the error message appears.

Nothing pins down how this screen should behave on failures. The wanted behaviour is this. Scrolling loads further pages. A refresh starts again at page 1. An HTTP error, a response with success false, a refused connection, or no network ends both loading and refreshing and leaves the list as it was. These cases need a test so the screen stays correct.

Today the swipe-refresh path in MyContentActivity clears itemList when the callback is given the refresh layout, but it leaves the static page counter unchanged. After a refresh, the next scroll therefore asks for whatever page the counter had reached, not page 2. The no-connection branch shows the error_no_connection snackbar and returns without calling setRefreshing(false), so the spinner never stops. On the activity side, I reset MyContentActivity.page to 1 where a refresh clears the list, and I stop refreshing in the offline branch. How HTTP error responses end loading still needs a look, and probably needs an HttpException check in the failure callback.

The test lives with the other share-content jobs. It seeds twelve items for a signed-in user, adding each at the front of a list so the expected order is newest first. It then loads the screen and scrolls to the end. Next it scrolls back to the top, pulls, and waits until refreshing stops with exactly five titles, which is one page. One more scroll to the end must give the first ten titles, in order. A wrong page counter would show up as skipped or duplicated items here.

Then the error cases run one after another. The app's requests go to a stub server that answers 503 with an empty body, then to one that answers 200 with {"success":false}, then to a closed local port. After restoring the evmerix.api property, the test removes the active network through the ConnectivityManager shadow. Each step is a refresh that must finish, and at the end the list must still be the first ten titles.

To build the failing responses I prefer a throwaway HttpServer over bending the real ContentServer. Each status and body is then exact, and the stub is stopped in @After. The pull gesture is moved and the stub server is added into the shared test base so the browse tests can use them too, and the pull gesture's now-unused imports come out of BrowseTest.